Reading SGF files goes wrong in a few setup cases. A root with two single-point AB[] properties, followed by several black moves before the first white move, should load as one placement of all those stones, with white to move and the later moves numbered from 1. Today the pieces do not combine correctly. An AB[] that sits on a later move node must stay on that node and not be pulled into the root. A node holding only AE[] should act as a pass that removes the stone, not as a move on that point. Setup-heavy records need to load faithfully.

The SGF pre-pass first tries to fold a second "AB[" into the first. It splices the five characters after the second one in behind the first "A", but then appends SgfOrg from InitHenStart+2 onward, so the second AB[xx] is still there. It also never checks that the second AB[ is in the same node, so a later move's AB[] gets dragged into the root. The next step gathers several leading ;B[ moves into AB, but it reads SgfOrg again instead of SgfStr, which throws away the first merge. I plan to limit the merge to an AB[ that comes before the next ";" after the first one, rebuild the string with the second property taken out, and have the black-move gathering work on SgfStr so the two steps add up. The expected root is then AB[ee][dd][aa][cc] with RootHaiti 4. A second AB[ on a later W node must leave RootHaiti at 1.

In SgfReadMoveData, a node like "AE[cc]" finds a "[", so pdat_pos becomes the cc point, and the node is played as a stone there. The checks indexOf("AE[") > 0 also miss a property at index 0. A node whose trimmed data starts with "A" holds no move, so I will give it position 0, which PassHama already treats as a pass. I will change the tests to > -1 so the AE list is still picked up. The move point now comes from CcTable on the substring, not from two chars. The test plays three steps and checks that cc is empty and MovePos[3] is 0.

I also want to pin down the XML reader for a kifu whose tree starts right after the first main-line move. The result should be an empty branch, a W[ee]/B[tt] branch, and the rest of the main line as its own branch, with the TL times kept on moves 1 to 3. Other tests change their SetSearch paths and the 499-move limit, so those suites need a rerun as well.